In the keyboard view, both slide animation factory methods name their local animation `mHiddenAction`. The `m` prefix reads like a member field, and "hidden" is wrong for the slide-up (showing) animation. Readers are misled about scope and intent. Rename the locals so the code reads honestly, with no change in behaviour.

Today `slideDownAnimation` and `slideUpAnimation` each build a `TranslateAnimation` relative to self and hold it in a local called `mHiddenAction`. Slide-down moves from 0 to 1.0 on the Y axis. Slide-up moves from 1.0 to 0 and also sets fillAfter. Both set the given duration and return the animation. The name is misleading twice over. The `m` prefix is this codebase's sign of a field, so someone reading the method could think it is writing shared state. "Hidden" also fits only the slide-down case; in slide-up the same name describes the opposite motion. The name was probably copied from one method into the other.

I'll rename the local to a plain `animation` in both methods. A more specific name per method, such as show versus hide, is redundant because the method names already say it, and a neutral name keeps the two factories parallel. This is a pure local rename. Construction arguments, duration, fillAfter and return values stay identical, so callers and behaviour are untouched and no other file changes. No new test is needed; existing behaviour is exactly what a test would check.